Our screens that capture, crop, save and upload images (the dress screen, painting share and fill, blog posting, production upload, wallpaper) all go through a helper class with an opaque name and single-letter methods: `r`, `i`, `c`, `a`, `e`, `l`, `k`, `g`, `p`. Nobody can tell from a call site whether it snapshots a view, clips, compresses or writes to the album, which makes reviews and bug hunts slow. These call sites should use the descriptive image helpers from the utility library we already depend on. Behaviour must stay exactly as it is today.

In `DressFragment`, every image operation goes through the class `n` from `d.b.a.b`. Its uses map to these operations:

- `n.r(view)` snapshots a view into a `Bitmap`.
- `n.c(bitmap, x, y, w, h)` cuts a rectangle.
- `n.i(bitmap, file, format)` writes to a file.
- `n.a(bitmap)` turns a bitmap into bytes for the QiNiu uploader.
- `n.l(bitmap, format, quality)` saves into the album.

The other screens use four more methods. `n.e(bitmap, quality)` compresses to bytes, `n.k(bitmap, format)` saves to the album, and `n.g(path)` and `n.p(bitmap)` load a file and round it. Why the class and its methods carry these names is unclear. The file already imports `ScreenUtils`, `ThreadUtils`, `CollectionUtils` and `Utils` from `com.blankj.utilcode.util`, so the natural home for these calls is `ImageUtils` in the same package.

The mapping is one-to-one:

- `r` → `view2Bitmap`
- `c` → `clip`
- `i` → `save`
- `a` → `bitmap2Bytes`
- `e` → `compressByQuality`
- `l` and `k` → the two `save2Album` overloads
- `g` → `getBitmap`
- `p` → `toRound`

I am not wrapping these in a project-local helper. The library class is already on the classpath and documented, and a wrapper would just add another name to learn. I also keep the argument order and values identical at each site. That covers the 93 and 144 pt offsets for the avatar crop, the 330 pt square in the fill screen, qualities 70 and 80 for uploads, and PNG versus JPEG where each is used today. The point is readability, not tuning.

A few things need a real look before I trust the swap.

- **Upload bytes.** `bitmap2Bytes` with no format argument probably encodes PNG. I need to confirm that matches what `n.a` produced, because the uploaded poster, avatar and painting bytes depend on it.
- **Compression format.** Likewise, `compressByQuality` should keep the JPEG-style quality compression `n.e` gave.
- **Recycling.** `save` and `clip` have overloads with a recycle flag. The short forms probably default to not recycling. That matters because `saveCachedImagesOf` recycles `diyWall`, `headImg` and `p` itself afterwards, and `captureAvatar` keeps `posterBitmap` alive after clipping. A silent recycle inside the library would break the later upload.
- **Parent directories.** The share and wall paths write under subdirectories of the cache or external files dir, for example `/share/` and `/wall/`. I should check that `save` creates missing parent directories the way the old writer did.
- **Unmeasured views.** The share and wallpaper layouts are inflated off-screen and only rendered to bitmaps. `view2Bitmap`'s handling of views that are not attached still needs checking against how `n.r` behaved.

The same substitution has to happen in every file that imported `d.b.a.b.n`:

- `PaintingWorkActivity`, `AddBlogActivity` and `ProductionActivity` for capture, save and compress.
- `PaintingFillActivity` for capture, clip and bytes.
- `WallPaperFragment` for loading the avatar path, rounding it and saving it to the album.

Each swaps the import for `ImageUtils`. Unrelated imports such as `d.b.a.b.v` and `d.j.a.c.m` stay. Once no file references `n`, a project-wide search should confirm nothing else still needs it.

For tests, I want each affected flow to produce the same output as before. Checks:

- **Captures:** the captured bitmap's dimensions match the view's measured size.
- **Avatar crop:** the clip picks the left-edge branch when `93 + 144` pt exceeds the poster width, and the 93 pt offset otherwise.
- **Painting crop:** the square starts at `(height - 330pt) / 2`.
- **Files:** written files exist at the time-stamped paths and decode to the right format.
- **Uploads:** the uploaded byte arrays decode back to bitmaps of the expected size.
- **Recycling:** no "recycled bitmap" exception is thrown along the share, wallpaper or upload paths.